Two problems on the add-member page. First, when the location permission is permanently denied, the app shows "无法获取定位" instead of sending the user to settings, so they cannot recover. Second, leaving the page does not stop all of its scheduled animation work, so some can keep running while the page is hidden.

In the location branch, I capture hasPermission before the runtime request, then in onDenied I open PermissionSettings only when hasAlwaysDeniedPermission is true and hasPermission is also true. That second condition is inverted. If the permission was already granted before the request, the request should not fail, so settings are in practice never reached. The always-denied user who had no permission gets a toast and is stuck. The condition should require that the earlier check found the permission missing. I also need to update the comment above it, which currently describes the wrong logic. All other denials still show the toast.

In the pause/leave path I already stop TtsManager, the SVGA animation and the float view animations. Anything posted to animHandler can still fire afterwards and restart work while hidden. Calling removeCallbacksAndMessages(null) there clears it. That seems better than tracking each runnable, since the page resets to the first image anyway. A test should check that a permanently denied state with no prior permission opens settings, and that no animHandler message runs after leaving.